Our Function1 callback classes, such as the retry decision, still extend the unclear base class ib.l_2 and return the placeholder wa.s_2.a. They should use Kotlin's standard lambda base class and Unit.INSTANCE instead, so the code reads plainly and matches normal Kotlin interop.

RetryDecision extends ib.l_2 and implements Function1. When a retry applies and the mapped error code equals owner.errorType, it logs the attempt. It then takes wa.s_2.a as its unit value and null-checks it before going on. Both names are unclear. By how they are used, ib.l_2 acts as the lambda base class and wa.s_2.a as the Unit singleton. The same pattern appears in many sibling callbacks: CancelOnFailure, ReturnUrlErrorLogger, FlagEnabler, RemoveTokenHeader and others. So I'll apply one consistent swap to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE everywhere rather than touching one class.

Unit.INSTANCE is never null, so the "item is null" check can no longer fire. I'll leave it alone for now so the change stays a pure swap. The constructors call the superclass with an arity. I need to confirm that Lambda's constructor takes the same int argument. A test should check that RetryDecision still retries only on a matching error code, logs the 1-based count, and emits Unit.INSTANCE.